In the activity tracker, the constructor, `notifyBackground` and `notifyResumed` each copy `Flags.guard` into a local called `boom`. The name says nothing about what the value is, so readers have to trace it back to its source. That makes the foreground/background notification paths harder to review. I would like these locals to carry a name that plainly ties them to `Flags.guard`, used the same way in all three places. Nothing about when listeners are notified, how state moves, or how the flag is written should change. This is purely a readability cleanup.

Three places read `Flags.guard` once into a local named `boom` and then use only that local. The constructor writes `Flags.guard = !boom` when `Task.flag` is set. `notifyBackground` sets `shouldNotify = !boom` when the state moves from `PENDING_BACKGROUND` to `BACKGROUND`. `notifyResumed` uses `boom` to decide the `FOREGROUND` transition and `shouldNotify` in its first two cases. In both notify methods, the listener loop breaks after the first listener when `boom` is true. The name `boom` hides that it is just a snapshot of `Flags.guard`, and that is the whole problem.

I rename the local to `guard` in every method rather than reading `Flags.guard` directly at each use. The single read at the top of each method gives one consistent value for the whole method, including inside the `synchronized` block and the later listener loop. Reading the static field again at each use could let the branches see different values if it changes mid-call, and the constructor flips it itself. Keeping the local keeps behaviour identical. Naming it after the field makes the link obvious. I keep the local distinct from any field: the class does not always `this.`-qualify its own fields (the listener loops read `listeners` bare), so the name could cause shadowing confusion. That still needs a quick check against any `guard` member in the class.

Nothing outside this class needs to change, because the locals are private to their methods. Whether the inverted and early-exit logic is intended is a separate question. I leave it for its own look rather than mixing it into a rename. A test should pin down behaviour for both values of `Flags.guard`: which listeners get `onBackground` and `onForeground`, the resulting `TrackerState`, and the constructor's write to `Flags.guard` when `Task.flag` is set. It should pass unchanged before and after the rename.